MainActivity carries leftovers that make it harder to read than it needs to be. A constructor builds a HashMap and throws it away, for no visible reason. The tab builder in initTabs is called frameBuilder, and the template tab is called tabFile even though its label and page are the template (模板) one. The template fragment's local is called mubanCategoryFragment. The permission callbacks name their lists "list". I want names that say what each thing is and no dead code, with no change to how the screen behaves. The same kind of tidying is under way in the other activities.

Right now MainActivity declares an explicit public constructor whose only body is `new HashMap<>()`. The result is never stored, so the constructor has no effect. It is also the only reason java.util.HashMap is imported. The activity is created by the framework through a no-arg constructor. If I delete the explicit one, Java supplies an implicit public no-arg constructor, so instantiation keeps working. Both the constructor and the import can go.

In initTabs, a single QMUITabBuilder is fetched from tabSegment.tabBuilder() and reused four times. Each time its drawables, text and colours are reset before build(this) is called. The variable is named frameBuilder, which suggests a frame and not a tab. I'll rename it tabBuilder. The second tab uses main_tab2 icons and the text "模板", and its page is the MubanFragment. Yet it is held in tabFile, which is misleading, so it becomes tabMuban. In initPages, the matching local is mubanCategoryFragment, but the class is MubanFragment and not a category fragment, so it becomes mubanFragment. The comment in initTabs says tabs are added in the same order as the pages. The addTab call for the second tab must change to tabMuban, keeping position two, so the tab and page order stays recommend, muban, video, user.

I considered folding the four repeated builder sequences into a helper that takes the drawables and label. I'm not doing that. The settings are cumulative on one builder instance, and each block repeats setColor, setDynamicChangeIconColor and skinChangeWithTintColor. A helper would be a behavioural refactor that needs its own check against how QMUITabBuilder carries state between builds. For this task I only want renames. Every call, argument and order stays exactly as it is, including the redundant setDynamicChangeIconColor(false) calls.

The OnPermission callbacks in the permission request are noPermission(List<String>, boolean never) and hasPermission(List<String>, boolean all). Their list parameters are both called list. Naming them denied and granted matches what XXPermissions passes. Both bodies still run prepareAd() and then SdkManager.getAdManager().requestPermissionIfNecessary, and neither reads the list. The rename is purely cosmetic, and the comment above, saying ad preparation does not depend on which callback fires, stays true. The other activities use the same pattern and get the same denied and granted names, so the callbacks read alike across the app.

There are no real edge cases here, since nothing observable changes. The only risks are a missed reference to a renamed local, which the compiler would catch, and accidentally reordering addTab calls. ButterKnife bindings for viewPager and tabSegment are untouched. The renamed locals are method-scoped, so nothing outside the file can refer to them. I should still check that nothing reflects on the activity's constructor. That is probably not the case.

Testing is about pinning down what must not move. A UI test should confirm that MainActivity launches and shows four tabs with the labels 推荐, 模板, 教学 and 我的, in that order. It should also confirm that selecting each tab shows RecommendFragment, MubanFragment, VideoCourseFragment and MeFragment respectively, and that swiping does not change pages. A test of the permission flow should check that prepareAd and the ad manager's permission request run whether the storage permission is granted or denied.